The quiz pager adapter has two bits of clutter. Building each page creates a layout inflater that is never used. The blank-feedback guard in the submit handler is indented out of line with the code around it. I want both tidied up with no change in behaviour.

In `instantiateItem` I build `layoutInflater` from the adapter's `context`, but `ItemViewpagerQuizBinding.inflate` takes a fresh `LayoutInflater.from(container.getContext())` instead, so the local is never read. I could pass the local into the binding, but that would inflate pages with the adapter's context rather than the container's. That could change theming, so it would not be a pure cleanup. Deleting the unused variable keeps inflation exactly as it is. The `LayoutInflater` import is still used by the binding call, so it stays.

In the submit `OnClickListener`'s else branch, the check that rejects empty or whitespace-only `etFeedback` text sits one column left of the `selectQuizAnswer.selectedQuizAnswer` call that follows. I only shift that block and its comment to match. The condition, the toast text and the `return@OnClickListener` stay exactly as they are. Nothing else needs to change. Existing checks on page inflation, and on blank input showing the toast without calling `selectedQuizAnswer`, should still pass.